When a view is expanded with the height animator, text inside it does not wrap to the screen width. The measured height therefore comes out too small for multi-line content, and the expanded view cuts off text. The animator should expand to the content's full wrapped height.

ViewHeightAnimator reads the display size into a Point, then passes point.x and point.y straight to view.measure as widthSpec and heightSpec. A raw pixel count carries no mode bits, so both act as UNSPECIFIED specs. For the height that is what I want: the natural content height. For the width it is wrong. An UNSPECIFIED width lets a TextView lay out on a single unbounded line, so getMeasuredHeight reports one line's height instead of the wrapped height. The animation then stops short.

The fix is to build widthSpec with View.MeasureSpec.makeMeasureSpec(point.x, AT_MOST). Text then wraps within the screen width, and narrower content can still measure smaller. I choose AT_MOST over EXACTLY because EXACTLY would force every view to full screen width. Parents narrower than the screen, such as padded containers, will still measure slightly wide, but this is far closer than unbounded. heightSpec stays a raw value. The comment needs updating to match. A test should measure a long, multi-line TextView and assert that the animated target height exceeds the height of one line.